The response adapter for the cart mini mutation is hard to read and probably does not build against the Apollo runtime the project uses. Its helper calls have unclear names. `Adapters.a` stands both for a string adapter and for a list wrapper, and the writer and reader calls have opaque names too. The sibling adapters in this package are being moved to Apollo's public, named adapter API. This one should follow them, so the whole package builds and can be maintained. The JSON it reads and writes must stay exactly the same: the same keys, in the same order, with the same nesting.

Today `Data.toJson` writes the `cartMini` key with `writer.r0` and then hands off to the `CartMini` object adapter. `CartMini` reads `id` and `regionId` with `Adapters.a` and reads `groups` with `Adapters.a(Group.obj(false))`. `Group` reads `items` with `Adapters.a(Item.obj(true))`. `Item` reads only `__typename`, then calls `reader.m0()`. After that it reads the whole object again through `CartDataImpl_ResponseAdapter.CartData.readCartData`. On the write side, `Item` writes `__typename` and then calls `writeCartData`.

The problem is that one identifier, `a`, acts as a scalar adapter in some places and as a list factory in others. That makes the code hard to check. `r0` and `m0` also do not match the `JsonWriter.name` and `JsonReader.rewind` methods that the apollo3 API exposes, so these calls probably do not resolve. The neighbouring adapters, the pre-order checkout item and the order and favourite-pharmacy fragments, are moving to `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, the `list()`/`obj()` extensions, `name` and `rewind`. I want this file to match them.

I could keep a local `Adapters` holder with better-named members, but that only adds a layer the library already provides. So I use the named adapters directly. The field adapters become `StringAdapter`, and the list fields become `Group.obj(false).list()` and `Item.obj(true).list()`. For the fragment I call `CartDataImpl_ResponseAdapter.CartData.fromJson`/`toJson` instead of the `readCartData`/`writeCartData` helpers, which is what the checkout item adapter now does. I still need to confirm that `CartData`'s `fromJson` and `toJson` do the same work as those helpers. In particular, `toJson` must write only the fragment's fields into the current object, without opening a new one.

Several edge cases matter. `StringAdapter` is non-null, so I need to check that `id`, `regionId` and `__typename` are non-null `String` in the model. If any of them is nullable, it needs `NullableStringAdapter`, as the order fragment uses for `entrance` and the other optional fields. `Item` must keep `obj(true)`, because `rewind` needs the object buffered; `Group` and `CartMini` stay `obj(false)`. The branch numbers 0, 1 and 2 must still match the positions in `RESPONSE_NAMES`. The `Item` loop still breaks on the first key that has no branch, and the rewind then lets the fragment see every key, including any that come before `__typename`.

On imports, `Adapters` goes, and `StringAdapter` and `list` come in. `Group.obj(...)` and `Item.obj(...)` also rely on the `obj` extension, so I need to check that it resolves in this file; the fragment files import it explicitly. Other adapters in the package that still refer to `readCartData`/`writeCartData` or to `Adapters` need the same treatment.

A test should build a `cartMini` JSON payload with two groups, each holding items with `__typename` plus the `CartData` fields. In one item, `__typename` should not come first. The test parses the payload with the mutation's adapter and checks every field, including the fragment data. It then serialises the result and checks that the keys come out as `cartMini`, `id`, `regionId`, `groups`, `items` and `__typename`, followed by the fragment fields inside the same item object.